The date-time picker dialog builds its four number pickers (month, day, hour, minute) with nearly identical blocks. Each one looks up the view, blocks descendant focus, sets a range and an initial value from the stored date, and installs a listener that writes the new value back into one calendar field and refreshes the title. The repetition makes the constructor long and easy to get wrong when a picker is adjusted or added. Please tidy this up so each picker is set up in one place. The dialog must behave exactly as it does now.

The constructor of DateTimePickerDialog inflates the timedialog layout and configures four NumberPickers by hand. For the day, hour and minute pickers the steps are the same: find the view by id, set FOCUS_BLOCK_DESCENDANTS, set min and max, set the value from mDate.get of one Calendar field, and attach an OnValueChangeListener that calls mDate.set on that field and then updateTitle(). Only the view id, the bounds and the field differ: np_date with 1 to getActualMaximum(Calendar.DATE) on Calendar.DATE, np_hour with 0 to 23 on HOUR_OF_DAY, and np_minute with 0 to 59 on MINUTE. The month picker shares the lookup, focus and range steps, but it offsets its value by one and has its own listener.

I plan to add one private helper in the dialog. It takes the inflated view, the id, min, max and the Calendar field, does all of those steps, and returns the picker. The field parameter has to be final so the anonymous listener can capture it. Returning the picker matters because mDateSpinner is a member that the month listener probably uses to adjust the day range, so it still needs the reference. The hour and minute pickers are not used anywhere else in the constructor, so their return values can be ignored.

The month picker is the awkward case. Calendar.MONTH is zero-based while the picker shows 1 to 12, so the generic "value equals field" rule does not fit it. I could leave the month picker fully hand-written, or add an offset parameter to the helper. Instead I'll route it through the same helper for the lookup, focus and range, then overwrite its value with mDate.get(Calendar.MONTH) + 1 and replace its listener with the existing month-specific one. Both calls happen right after the helper returns, before anything else, so the helper's provisional value and listener never take effect. An offset parameter would only serve one caller, and the month listener does more than set a field anyway.

One edge case in that approach: for January the helper briefly calls setValue(0) on a picker whose minimum is 1. NumberPicker probably clamps or wraps that internally rather than throwing, and the correct value is set on the next line, so I don't expect a visible effect. It is still worth confirming on the devices we support. The day picker's maximum still comes from getActualMaximum at construction time, exactly as now. The isWeek branch that keeps only hour and minute, the buttons and the final updateTitle() call stay unchanged.

Nothing outside this class needs to change. The ids and the layout stay the same, and the helper is private. I'll give it a short comment saying it selects one field of mDate, to match the style of the existing comments.

For testing, the key point is that behaviour is unchanged. Opening the dialog should show the month as 1 to 12 with the current month selected, including January and December. The day range should match the month's actual maximum. Hour and minute should be 0 to 23 and 0 to 59, set from mDate. Scrolling each picker should update the matching Calendar field and the title, and changing the month should still update the day picker the way it does today. In week mode, only hour and minute should be offered.